The uninitialized-property guards in several callback classes, including CallbackDispatcher9, call IntrinsicsKt.throwUninitializedProperty, a helper whose origin is unclear. These calls should go through the standard Kotlin runtime intrinsics class instead. The wanted behaviour is unchanged: when binding or recommendUserContextDialogHandler is unset, the code throws an uninitialized-property error naming that property rather than silently doing nothing.

In CallbackDispatcher9, the result handler checks whether fragmentDdayCommentBinding is null before it updates imageViewProfile. It also checks whether the user-context dialog host is null before it calls onNicknameChanged. Each null branch calls IntrinsicsKt.throwUninitializedProperty with the property name ("binding" or "recommendUserContextDialogHandler") and then throw null. The helper is unclear, and the Kotlin standard library exposes this same operation as kotlin.jvm.internal.Intrinsics.throwUninitializedProperty. I'll add that import and repoint the three call sites. I'll keep the trailing throw null, because the compiler needs it to know the branch never falls through. A wrapper or an explicit UninitializedPropertyAccessException would also work, but calling the standard runtime directly keeps the message format the same as everywhere else.

The sibling classes need the same swap: SelectionBackCallback, CallbackAdapter5, FragmentCallbacks, MultiActionCallback3 and ClickHandler. Some of them also use IntrinsicsKt.areEqual, which should become Intrinsics.areEqual. TouchEventForwarder should move from LambdaBase and mdc.a to Lambda and Unit.INSTANCE. Other callers of IntrinsicsKt probably still need a look. A test should deliver a result while the binding is still null and assert that the thrown exception names "binding". It should also check that an unset dialog handler produces a message naming "recommendUserContextDialogHandler".